When a screen opens another on top of itself, such as a message or a quit confirmation, only the top one is drawn and the screen it came from vanishes. The screen underneath should stay visible beneath it. The scene's update should also not fail when no key sequence is set.

Right now the scene's paint calls only the current screen's paint, so a child screen like a message box draws alone over the world. Screens opened from another keep it in `parent`, probably set by the opening path such as `showScreen`, so the chain is available. I could make every Activity paint its own parent, but then each subclass would have to remember to do it. A small message screen should only have to draw its box. Doing it once in the scene, with a private recursive helper that paints the parent chain from the bottom up and the current screen last, covers every screen. Chains should be short. A parent cycle would recurse without end, so how `parent` gets set still needs a look.

Separately, update compares the screen with `keyOwner` and then calls `keySequence.isReady()` with no guard. If `keyOwner` matches while `keySequence` is null, that throws. I'll add a null check. A test should show that a page opened from the scene paints its panel and that the right soft key returns to the world. It should also show that answering no on a confirm box leaves the screen beneath it current, and that this screen still responds to fire.